Some sprites draw wrongly. In multi-part frames, parts that come after a part with extra bytes can land at the wrong offsets. Atlas sheets can also lose the chunk1/chunk2 data they all share, depending on what was loaded before. Both should decode correctly every time.

In the frame-part loop, each part is read 7 bytes apart from fp, and a nonzero extra-byte count is meant to shift every later part through fp. `val` probably holds that count. Nothing resets it at the start of each iteration, so a part whose count is zero can inherit the previous part's value and push fp a second time. I am clearing `val` to 0 at the top of every iteration. That way each part's shift depends only on its own count, and a stale value cannot leak in.

In the atlas loader, `colorType` is not set before the sheet loop. The loop probably decides from it whether to keep chunk1 and chunk2. Its value then depends on whatever was loaded earlier. Every atlas sheet shares those chunks the way type 1 does, so I am setting `colorType = 1` before the loop. I still need to check whether other code reads `colorType` after the atlas load.

Tests should cover two cases. One is a frame where a part with a nonzero count is followed by a part with a zero count. The other is an atlas loaded right after a sprite of a different colour type.